The drawer menu helper calls its navigation view, drawer layout and window insets through short, unclear method names such as f(), v(), g(0), d(), k(), L(), m() and o(). These probably don't match the public API of those classes, so the file is hard to read and likely won't build against the standard libraries. Every call should use the named public method it stands for, with behaviour unchanged. The drawer, its footer, the header inset padding, and drawer closing on back press and on item selection should all keep working as they do now.

The helper does a handful of things with the drawer. It toggles the points history, receipts and rewards items in the main menu. It wires item-selection listeners on the main and footer navigation views. It sets the footer's manage-survey-history item from the survey config. It checks the currently selected item, attaches the drawer toggle, pads the header below the top system inset on API 28 and up, and closes the drawer on back or after a selection. All of that goes through opaque calls like navView.f(), footer.v(...), navView.g(0), windowInsets.d(), drawerLayout.k(...), drawerLayout.L(...), drawerLayout.m(...) and drawerLayout.o(..., false). It's unclear what these names are meant to be on their own.

The usage tells me what each one must mean. f() returns a Menu that findItem is called on, so it's getMenu(). v takes a lambda from a selected item to a boolean, so it's setNavigationItemSelectedListener. g(0) returns a view whose padding and layout params get set, so it's getHeaderView(0). The insets call feeds the top padding, so it's getSystemWindowInsetTop(). k receives the ActionBarDrawerToggle, so it's addDrawerListener. L guards a close and takes a gravity, so it's isDrawerOpen. m is closeDrawer(gravity). o takes a gravity and false, so it's the two-argument closeDrawer that turns off animation. I'll swap each call for that public method and change nothing else.

I'm keeping this a rename and not restructuring. For example, I'll leave the three nearly identical set*ItemVisible methods as separate methods and won't merge them into one lookup helper. Folding in a refactor would make it harder to confirm that behaviour hasn't moved. The null checks around findItem stay as they are. The footer lookup also stays unguarded, because its comment already documents that it throws when the item is missing.

Some edge cases need care. The help-and-feedback branch must keep closing without animation before the feedback launcher starts, so it has to map to closeDrawer(START, false) and not the animated overload. The final close at the end of onMainMenuItemSelected still runs for every id and still returns false. closeDrawer must keep returning true only when the start drawer was open. The header code must still call getHeaderView(0) twice, once for padding and once for the layout params, and keep the SDK_INT >= P gate. A top inset of 63 should still give a header height of 63 plus the header dimension. Other calls with unclear names, such as surveyConfig.c() and LOGGER.e(), belong to other classes. I won't guess at them here, but they still need a look.

Elsewhere in the project, other files probably carry the same kind of calls and get the same treatment. Any build setup that resolves these classes needs checking, so that the public method names compile. Any mocks in existing tests that stub the short names will need to stub the real methods.

A test should pin down the following. Back press closes an open start drawer and returns true, and returns false when the drawer is closed. Selecting help and feedback closes the drawer without animation and then starts feedback. Any main menu selection, even an unmatched id, closes the drawer and returns false. The footer's manage-survey-history visibility follows the survey config. On API 28 and up, the header's top padding equals the system window top inset, and its height equals that inset plus the header dimension.